The names in DriverGoodsFragment make the code hard to follow. The field that records when initData last passed its one-second throttle is called exitTime, which sounds like a press-back-twice-to-exit timer. The toChoiceMap parameter is capitalised like a type. A local list in the freight-order parser carries the member-style m prefix. Each built row is called bean2, right beside bean. I want these named for what they are, consistently with the sibling fragments that use the same patterns. Nothing the fragment does should change: not the throttle, the map launch, or the rows it builds.

The fragment's throttle is a long field, exitTime, starting at 0 so the first call passes. shortDistance compares the current time minus that field against 1000 with a strict greater-than. When the gap is larger, it stores the current time and returns false, meaning "go ahead". Otherwise it returns true and leaves the field alone. The existing comment's example follows from that: calls at 0 ms and 600 ms reject the second, and 1200 ms passes. initData deliberately calls the check last, so an invisible or unbound call does not use up the window. None of this logic is in question. The problem is only that "exitTime" misdescribes the value. It is the time of the last refresh that got through, so I'm renaming it lastRefreshTime.

Renaming the field means the prose around it has to move too. The Javadoc on initData explains the ordering by saying shortDistance moves exitTime. The inline example in shortDistance says the field "stays at 0". Both should name lastRefreshTime, or they will point at something that no longer exists. QrWaybillFragment has the same field, the same shortDistance pattern and a similar comment. I'm renaming it there in the same way, so the two fragments read alike and a search for one name finds both.

toChoiceMap takes a String named Address. Java convention reserves capitalised names for types, so it becomes address. The body only checks TextUtils.isEmpty, builds the ChoiceMapActivity intent, puts the value under the "address" key and starts the activity. That key string is part of the contract with the target activity, so it must stay exactly as it is. Only the variable changes.

In parseFreightOrderList, the local mAllData looks like a member field next to the real member mData, which invites confusion about which list is being appended to. It becomes allData. The per-row ItemOrderBean is called bean2, which says nothing. It sits beside bean, the source ListDataBean, so it becomes item: the source stays bean and the thing added to mData is item. The same two renames apply in QrWaybillFragment's parser, which copies this shape.

While renaming I notice that setSend_type and setGrab_car are fed from the item's own getters, getType and getGrab_car. They are not fed from the source bean, and the first runs before setType(type). The new name makes that stand out more than bean2 did. It probably deserves its own look, but this task is naming only, so I am not altering what those calls do here. The other rows map one to one and keep their "" concatenation for numbers and null.

A test should pin down that behaviour is unchanged. With a controllable clock, the first initData on a visible, bound fragment refreshes. A second call within 1000 ms does not. A call after the first accepted one plus more than 1000 ms does. A call exactly 1000 ms later is still rejected because of the strict comparison. toChoiceMap should start no activity for null or an empty string, and should put the given text under "address" otherwise. Parsing a sample response should yield the same ItemOrderBean fields as before, and an empty list_data should still reach loadFinish without clearing mData. A full build also confirms no other reference to the old names remains.